The deferred source-download callback still has a constructor and a dispatch branch that route results to the com.netease.nimlib.biz.b.a handler, and that class is not part of the build, so the callback cannot compile. Only the FcsLegacyManager path (kind 0) should remain, with the class comment saying where the other kind's handler went.

Right now SourceDownloadCallback holds an owner, a download type and a task, and onCallback switches on kind. Kind 0 calls FcsLegacyManager.lambdaDownloadSourceOnInit. A second constructor takes a com.netease.nimlib.biz.b.a manager and a com.netease.nimlib.biz.b.f task and sets kind 1. The default branch hands the result to an oddly named static method on com.netease.nimlib.biz.b.a. Because that class is not in the build, both the constructor and the default branch are references that cannot be resolved.

I will drop that constructor and the default branch rather than put in a stub class, because nothing in the build can create kind 1 once that constructor is gone. I am keeping the switch on kind so that the file stays in the same shape as UploadCallback, which gets the same trimming. I will also reword the header comment so it says the other handler is absent. With the default branch gone, any kind other than 0 would pass through silently. This only matters if some other way of setting kind still exists, and I probably need to check for that. A test should check that a kind-0 callback still forwards the Boolean init result to lambdaDownloadSourceOnInit with its owner, task and type.